The fund "today's applications" screen parses its trade query reply with a generic request packet type. Other fund screens are also moving their query replies to the trade query packet type. This screen should parse its reply the same way, so the list adapter receives a trade query result like theirs.

Right now handleResponse in FundTodayApplyActivity builds a RequestPacket from the raw bytes. It calls super.handleResponse, creates a ListItemAdapter bound to SixInfoViewBsName, and passes the packet to adapter.setData. The more-account and redeem fund screens are moving their query replies to TradeQueryPacket. This screen should do the same, so that every fund list reads query results through one packet type. The fix is to construct a TradeQueryPacket from the same byte array and change the import to match.

Before I rely on this, I still need to confirm two things. First, that TradeQueryPacket has a constructor taking the raw bytes. Second, that ListItemAdapter.setData accepts it, probably because TradeQueryPacket shares a base type with RequestPacket. A test should feed a known reply into handleResponse and check that the adapter shows the same rows and fields as before, including a reply with no rows.